On the get-reimbursement screen, two things go wrong. Selected images sometimes never appear in the image grid after they upload. Entering a malformed value in a number field whose unit is "元" crashes the app when the form is submitted. The grid should refresh reliably, and a bad amount should show a clear message naming the field instead of crashing.

In the upload callback, each finished file is added to mPicList and upload. The adapter is notified only when finalI equals result.size() - 1. Uploads probably complete asynchronously and out of order, so the last-indexed one can finish before the others. If it does, the grid refreshes too early and later images stay hidden. If that upload fails, the grid never refreshes at all. Calling notifyDataSetChanged on every success is simpler and fixes both cases. The cost is a few extra redraws. Counting completions would be more precise but adds state for no real benefit.

For the amount, new BigDecimal throws NumberFormatException on empty or malformed text, and nothing catches it. I'll wrap only that add in a try/catch, show JKToast with the item name plus "金额格式有误！", and return so nothing is submitted. The toast-and-return follows the validation style this method probably already uses. Tests should pin down three things: a blank or non-numeric 元 field produces the toast and no submission, valid sums still total correctly, and images appear whatever order the uploads finish in.